The helper that makes a screen's title-bar back control finish the activity is called `as.aO`, which tells a reader nothing. Every screen calls it in `initWidget`, so the unclear name spreads everywhere. The helper and its call sites should carry descriptive names, so the code reads plainly and stays easy to maintain.

Right now `SupermarketMainActivity.initWidget` calls `as.aO(this)` right after `super.initWidget()`. That helper finds `R.id.title_back` on the activity and gives it a click listener. Its doc comment says the back control finishes the screen, but neither the class name `as` nor the method name `aO` says so. I'm renaming the class to `TitleBarUtils` and the method to `setBackFinish`, so the call describes itself. The body stays the same, so behaviour does not change. I'm keeping it a static utility rather than moving the wiring into `BaseActivity`, because not every screen necessarily has a `title_back` view, and a forced lookup there could fail.

Every caller has to move in the same step, or the build breaks. That covers this activity's import and call, plus the takeaway, web view, supermarket dynamic, commit-order and forum screens, and probably more that I still need to search for. In the forum screen I'm also tidying the other unclear names nearby. No new test is really needed. Compiling confirms no stale `as` references remain, and a quick check that tapping back still finishes the supermarket screen is enough.